When a user opens their own demand from the 需求大厅 (demand hall), the detail screen treats it as someone else's public demand and offers "我能寄养" instead of letting them manage it. Publishers should see their own demand as theirs, with the 关闭需求 button, so they can close it from the hall rather than being invited to offer fostering on their own request.

Today the hall screen, DemandListAct, lists open demands for the current city. From what the test checks, tapping a row starts DemandDetailAct with an isPublic extra, and the detail screen uses it to pick the label and action of demand_btn_acceptfoster. The hall probably always sends isPublic as true, so a publisher browsing the hall gets the public view of their own demand. The fix belongs where the hall builds that intent. It should compare the demand's publisher with the logged-in user and pass isPublic false on a match. I would rather do that than add a separate own-demand check inside the detail screen, because the detail screen already honours the flag and the "my demands" path presumably relies on it too.

The test extends the existing flow in DemandJobTest. After confirming the demand shows in the hall for region 310100, it finds the row whose view text contains the title. The row index can't be assumed, because other demands may come first. It clicks that row and asserts that the started intent carries isPublic false, defaulting to true so a missing extra fails. It then opens DemandDetailAct with that intent and checks that the button reads 关闭需求. Demands posted by other users should still open as public, which is worth checking separately.